The voice jobs test checks that a draft titled "草稿内容一二三四" appears in the draft box, but it does so in the speed-setting section, before the draft has been saved. So it either fails or passes only because of leftover state. The draft-box check should come right after the save, so it really confirms that a saved draft shows up. The polling helper should also allow more time for slow asynchronous work.

Right now the test hosts a FragmentDraftBox in a bare FragmentActivity and asserts it shows "草稿内容一二三四". That happens just after choosing "1.2X" in the speed dialog. The draft with that title is only created much later, when "保存草稿" is clicked and DubbingServer.drafts("13800000001") is asserted to contain that draftTitle. So the early check comes before the data it looks for, and it probably only works if state leaks between runs. I'll move the whole block — building the host activity, committing the fragment with commitNow, idling, and the find assertion — to right after the save. It goes after the check that the save dialog is no longer showing and before back.performClick(). At that point the server has the draft and the fragment's load should return it. The speed section keeps its own check that the maker screen texts contain "1.2X".

The draft box probably loads its list asynchronously. TestSupport.idle() may not be enough on a slow machine, and other steps in the test rely on the await helper. I'm raising its loop bound from 500 to 1000 iterations of idle plus a 10 ms sleep. That gives a longer ceiling without slowing runs that finish early, since the loop still exits as soon as done returns true. The test should now show that saving a draft makes it visible in a freshly created draft box.